The config store exposes activation, provisioning and other settings, but nothing tells callers which radio access technology the device is on right now. Code that must behave differently on Wi-Fi, LTE, LTE carrier aggregation or 5G NR has no common place to ask. It has to reach for the system services itself, and each caller then handles missing services and permission failures in its own way. We want one read-only answer, drawn from live state and not from prefs. It should say whether the current network is Wi-Fi, LTE, LTE-CA or NR, and whether any of this can be determined at all.

ConfigStore today is a set of nested static classes such as Activation. Each reads a pref with an AppConfig default. None of them say anything about the current network. The question "what RAT are we on" is not a stored setting. It is live device state, so I will not back it with prefs or AppConfig. I will add a nested Radio.Rat group whose static predicates query the system each time. That matches the static-accessor style callers already use on ConfigStore, and it avoids a stale cached value. It gets its context from SmartChatApplication.getContext(), so the file needs that import plus the connectivity and telephony ones.

Wi-Fi comes from ConnectivityManager's active NetworkInfo: it must be non-null, connected, and of TYPE_WIFI. The cellular type comes from TelephonyManager.getNetworkType(). The edge cases are a null service and a SecurityException, because getNetworkType can require phone-state permission on newer platforms. Both collapse to NETWORK_TYPE_UNKNOWN, so nothing throws to the caller. LTE_CA and NR have no constants at the support level this code compiles against. I define them privately as 19 and 20 rather than raise the SDK. isAvailable is true when Wi-Fi is connected or the cellular type is known. So a device on Wi-Fi with no readable cellular type still counts as available.

The new class goes below the existing Activation Javadoc. That comment is then no longer attached to Activation, and Radio gets its own doc comment. Tests should fake connectivity and telephony. They should check that Wi-Fi connected gives isWifi true. They should check that each network type maps to at most one of isLte, isLteCa or isNr. A thrown SecurityException or a null service should leave isAvailable false when Wi-Fi is off. A disconnected Wi-Fi NetworkInfo should not count.